Several anonymous `Runnable`s in the convoy data receive server copy captured locals into their own fields before using them. The worst case is in the `changeState` runnable, whose field `mState` shadows the server's own `mState`. A reader easily assumes the check looks at the server's current state, when it actually tests the target state. A comment is needed just to explain this. The callbacks should read plainly, with no shadowing and no duplicated values. Behaviour must stay exactly the same.

Each of these callbacks declares a field such as `mState`, `mType`, `mResult` or `mUnit`, initialised from a local or parameter of the enclosing method, and then uses only that field in `run()`. The copies add nothing. A field initialiser in an anonymous class can only read a local that is final or effectively final. The inner class could therefore have captured `state`, `type`, `result` and `unit` directly all along. The `mState` case does harm as well as adding noise. It hides the server field of the same name, so `mState == State.WAIT` looks like a test of the server's current state when it tests the requested one. The explanatory comment exists only because of that trap.

My plan is to delete the copying fields and refer to the captured variables directly: `state` in the `changeState` runnable, `type` in the failure notification, and `result`/`unit` in the three handler callbacks that post to `mServiceHandler`. The shadowing comment then goes too. The comment explaining why `mDataType` and `mTimeoutTask` are cleared late still holds and stays. Renaming the inner field would be the other option, but it keeps a redundant copy, so direct capture is simpler. Because the originals were already captured by the initialisers, these variables are effectively final and no signatures have to change. I'll confirm that nothing reassigns them after the runnable is built.

One detail matters. `type` is read from `mDataType` before `changeState(State.WAIT, ...)` runs, and the WAIT branch later nulls `mDataType`. The failure notification must keep using that early snapshot and must not read the field again. Tests should fix three things. A WAIT transition clears `mDataType` and `mTimeoutTask`. `notifyOnFinishForFailed` receives the type that was active before the transition. A result of 0 follows the success path with the right `unit`, and a non-zero result calls `failAndChangeState`.